In the alert message filter popup, the selected date keeps leftover milliseconds from the current time, so the same day can produce slightly different date values. Also, cancelling the time picker keeps whatever times were scrolled to. Cancelling should restore the full day, 00:00 to 23:59.

When a date is confirmed, I take `Calendar.getInstance()` and call `set(year, month, day, 0, 0, 0)`. That overload does not touch the millisecond field, so `selectedDate` carries the millisecond value of the moment the calendar was created. Two selections of the same day then probably compare unequal, and a range boundary can be off by up to a second. The fix is to also set `Calendar.MILLISECOND` to 0. I could call `clear()` and then set the fields, but zeroing the one missing field is the smaller change and gives the same result.

In `onTimeAction`, the `start` and `end` strings are built straight from `startPicker` and `endPicker`. On `tv_cancel` I want to reset the pickers to 0:00 and 23:59 before those strings are built. That way everything later in the method sees the full-day range, and the pickers show it when the popup opens again. The confirm path with `isRangeValid` stays the same. A test should check that a selected date has zero milliseconds, and that after cancel the pickers read 00:00 and 23:59.